The IRL broadcast screen's tests only cover the happy path: going live through the broadcast SDK and stopping again. Nothing checks what the user sees when the stream key cannot be fetched again at the moment they press the broadcast button. That case should end with the screen showing the "stream failed to start" error rather than hanging silently. A test should pin this down so a regression in the start-failure path is caught. The test also needs the same example setup (stream key plus Chess category) as the existing test.

The existing test theIrlScreenGoesLiveOnTheBroadcastSdkAndStops builds its fixture inline. It takes the example folder from exampleWithStreamKey(streamKey), then rewrites gql/ChannelBroadcastInfoQuery.json so that "game" becomes the Chess game instead of null. After that it opens irlBroadcastScreen on the folder and clicks broadcast_button_animation. A failure test needs the same setup, because without a category the screen stops earlier with "Empty category is not allowed". So I'm moving that setup into a private helper that returns the prepared folder. The happy-path test then calls the helper, and its behaviour stays the same.

For the new test I prepare the folder and open the screen first, and only then delete gql/CurrentUserBroadcastEligibility.json. I take that to be the response the stream key is re-fetched from when the start begins. Deleting it after the screen is up means the initial load still succeeds and only the fetch at start time fails. I should confirm that the screen really fetches the key again on start and doesn't reuse one cached at load. I also need to check that no other part of the initial load reads that file later.

The start retries with backoff. I understand the waits to be 2, 4 and 8 seconds, so around 14 seconds pass before the failure appears. The default waitUntil timeout is probably too short for that, so I give it 60 seconds. The test checks that the text of StringsR.string.stream_failed_to_start_error shows up in texts(screen.rootView). I use rootView rather than only the screen because the error may be shown somewhere else in the view tree.